The CCSL consent screen misbehaves when the user leaves and returns to the app. Returning restarts consent loading even when a load is still running or the consent screen is already shown. A fragment transaction after state is saved can also crash the app. Returning to the screen should keep its current state and never crash.

Right now `onStart` runs the whole load flow every time the activity becomes visible. If a consent is cached it calls `loadConsentTexts()`, and otherwise it fetches. So coming back from the background starts a second load on top of one that is probably still running, tracked by `operationId`. It also does this when "CCSLConsentFragment" is already in the fragment manager, which can stack or replace the consent UI. I'll return early from `onStart` when `operationId != -1L` or that tagged fragment is found. Checking the existing fragment tag is cheaper than adding new state, and `operationId` is already the marker for an active load.

The load callbacks commit the consent fragment, and `showServerErrorRetry` commits the retry fragment. Both use `commit()`, which throws if the result arrives after `onSaveInstanceState`. I'll switch both to `commitAllowingStateLoss()`. Losing these transactions is acceptable because `onStart` rebuilds the screen when no fragment or load is present. I need to check that `operationId` really goes back to -1 when a load completes or fails, or the screen could get stuck blank. Tests should check that a restart during a load starts no second load, and that a callback arriving after state save does not crash.